GlobalHeaderInterceptor implements its interceptor through imports and calls with unclear short names (j.u, j.c0, chain.r(), chain.a(), a()) rather than the OkHttp Interceptor, Chain and Response API. It should use the real OkHttp API so it builds and reads clearly, like the other API interceptors, with unchanged behaviour.

Today the interceptor extends `j.u`, takes a `u.a_2` chain and returns a `j.c0`. It reads the request with `chain.r()`. It passes that request through `attachLocaleParameter` and `attachUserAgent`, finishing each builder with `.a()`, and forwards the result with `chain.a(...)`. None of these names say what they are. The neighbouring interceptors use the same names and move to OkHttp in the same way, so I bring this one along. I will import `okhttp3.Interceptor` as `u` and `okhttp3.Response` as `c0`. The aliases keep the class header and return type as they are, so only the chain parameter type and the calls change: `u.Chain`, `request()`, `build()` and `proceed()`.

The order must stay the same. The locale parameter goes on first, and the User-Agent is set on that rebuilt request. The two helpers probably return builders that also need moving to OkHttp's `Request.Builder`, and I still need to check that. A test should run `intercept` against a fake Chain that captures the request it proceeds with. It should assert that the locale parameter and the User-Agent header are both present, and that the Response from `proceed` is returned untouched.